Scene's core methods carry single-letter names (j, k, m), so callers and tests read as gibberish. SceneDelegate's applyConfig also hides that it recomputes the hover region. Give these operations descriptive names that match what they do and what the delegate already calls them.

Today Scene.j checks whether a point lies in a scene's region, and returns false when there is no scene. Scene.k moves the hover view from the region centre toward the cursor. Scene.m rebuilds mRegion from the parent-to-targets map. SceneConfig overrides k and m, SegmentScene overrides k, and SceneConfig.m cascades to every other scene that its targets reference. SceneDelegate already wraps j and k as isTargetAllowed and handleHoverEvent, but it wraps m as applyConfig(Map config). That name suggests applying settings, not rebuilding a region, and MultiShadowHelper calls it with mTargetInformation.

I'll rename the three Scene methods to isTargetAllowed, handleHoverEvent and updateRegion, so the delegate and the scenes use the same words. I'll also rename applyConfig to updateRegion, with its parameter called targets. Because the overrides are marked @Override, they have to be renamed together with the base methods, or they won't compile. The same goes for the recursive and super calls inside them, and for MultiShadowHelper's call. I'm leaving b and c alone to keep this change small. SceneConfigTest should keep the same assertions under the new names. Those cover the segment's region containing (60, 5) but not (60, 100), the config region containing (50, 250), and a null scene giving false. That shows the behaviour is unchanged.